The bonus screen's embedded web view loads every link it follows the same way. It should expose the app's JavaScript bridge only on the app's own web, activity or CMS pages, using the same rule the main web view screen applies.

WebViewActivity already decides what counts as an app page. `isAppPage` checks the URL's host against the current web URLs, the CMS URL and the wallet host through `isTrustedHost`. That helper parses the host, adds an "http://" prefix to a base that has no scheme, and compares case-insensitively. A URL with no host yields false. Both methods are private instance methods, but neither touches instance state. Making them static, and making `isAppPage` public, lets the bonus fragment reuse the exact rule. Copying the host list into the fragment would let the two drift apart, and moving it to a separate utility would mean more churn than needed.

In the fragment's else branch, before `loadUrl`, I attach `AppJsInterface` as "appJsObj" when the URL passes `isAppPage`. Otherwise I remove it, so that moving from an app page to an outside link drops the bridge again. Setting it before the load matters, because the interface only takes effect on the next page load. A test should pin down that `isAppPage` returns true for each configured host in any letter case, and false for other hosts and for URLs without a host.